Call sites of the Gson helper still cast its results by hand, for example `(ClassInfo) GsonUtils.toBean(...)` and `(RecentInfo) GsonUtils.jsonToBean(...)`. These casts are noise and hide type mistakes. Parsing code across the fragments should read cleanly and be type-checked by the compiler, with no change in behaviour.

In FragmentS, the recent-list loop casts the result of `GsonUtils.jsonToBean(array.getString(j), RecentInfo.class)` to `RecentInfo`. The class-list callback casts `GsonUtils.toBean(result, ClassInfo.class)` to `ClassInfo`. FragmentT, Fragment3 and ArticleListFragment repeat the same pattern, and ArticleListFragment even uses a raw `(List)` cast on `toList`. The helpers are probably being made generic over the passed `Class<T>` so they return `T` directly, which makes these casts redundant. I am dropping the casts at each call site and not keeping them as harmless leftovers. Removing them lets the compiler catch a mismatch between the declared variable type and the class literal.

Whether the casts can go depends on how `GsonUtils` declares these methods, so I still need to check that. If `jsonToBean` or `toBean` still return `Object`, FragmentS will not compile. Runtime behaviour stays the same: the same JSON gets parsed into the same classes, and the `getData()` null and empty checks are left alone. While I'm in Fragment3 I'll also rename a few unclear locals. Compiling the fragments is the main check here. A parsing test for `ClassInfo` and `RecentInfo` would confirm that the results are unchanged.